Across the monitor, deliver and dialog screens, many spots assign a value to a local variable only to pass it straight on or return it on the next line. This adds noise and trips static-analysis warnings. The code should lose these throwaway locals and behave exactly as before.

In Reparto_Completados, two response handlers loop over a jsonArray and add a ModeloMonitorJson for each "Comanda" to generaljson. Each then stores the Gson serialization in a local named json and passes it to obtenerPedidosCocina on the next line. The local adds nothing, and it shares its name with the idea of the raw response, which makes the handlers harder to read. I'll inline the Gson call into the obtenerPedidosCocina argument in both places. The serialization still runs inside the same try block, so a failure still reaches the catch, which calls validarPedidos and prints the stack trace.

The same immediately-used-local pattern shows up in Monitor_Comanda_Completados, Armado_Completados and several other classes, so I'm cleaning those in the same pass for consistency. Behaviour doesn't change, so no new test is needed. Existing flows, where a kitchen order list loads and an empty or failing response falls back to validarPedidos, should still pass.